The hours/minutes/seconds duration formatter used by teasers and car browser items currently sits in the Java UiHelpers class as a static method on a raw long. Move it into Kotlin so it takes a typed duration. The German output ("42 Sek.", "1 Std. 5 Min.") must stay exactly the same.

Today UiHelpers.formatDuration takes a raw long and takes it apart with Durations.toLong for hours and minutesPart and secondsPart for the rest. It appends "Std. " for non-zero hours and "Min. " for non-zero minutes. It appends "Sek. " only when both hours and minutes are zero. Then it trims through StringsUtil.trim. A raw long hides the unit, so I want a Kotlin object that takes kotlin.time.Duration and splits it with toComponents. I'm moving the method there rather than adding a Duration overload to UiHelpers, which would leave two copies.

@JvmStatic with a fixed @JvmName keeps Java callers working without an INSTANCE lookup. Each current caller of formatDuration probably still needs a look, since it must be rewritten to build a Duration from its long. I can't assume its unit is right. The branching must match exactly. Tests should pin 42 seconds to "42 Sek." and zero to "0 Sek.". They should also check that 1 h 0 min 30 s gives only "1 Std." with no seconds, that exactly 60 s gives "1 Min.", and that there is no trailing space.